"Replace All" in the find/replace dialog can loop forever when the search pattern matches an empty string, for example a regex like ^ or a*. Every replace should advance through the text, so the operation always finishes and reports a correct count.

The replace-all loop calls findFrom(offset, true), replaces the selection, and then sets offset to selection.x + selection.y, the end of the newly inserted text. When the match is empty and the replacement text is also empty, that end is exactly where the search started. findFrom then finds the same empty match again, so the loop never ends and count keeps growing. With a non-empty replacement the offset does move forward, but only by the replacement's length.

My fix is to check, before replacing, whether the current match is empty (_target.getSelection().y == 0). If it is, I push the next search offset one character past the end of the replacement. I don't want to always add one, because after a non-empty match that would skip a real adjacent match. A test should check that an empty-matching regex replaced with an empty string finishes with a finite count. It should also check that an empty-match pattern like ^ inserts the replacement at every line start and no more. Whether a search starting past the end of the document correctly returns a negative result is decided inside findFrom, and I still need to check that.